The node and link save code in NodeLinkProvider still casts values that already carry their generic type. Examples are the inner evolution maps, the latitude, longitude and border-colour strings read from them, and the JsonArray taken from the custom measures JSON. These casts add noise and draw redundant-cast warnings. I want them gone, with behaviour left exactly as it is, as part of the same cleanup in the other providers and servlets.

In NodeLinkProvider, the loop over node.getEvolutions2() casts each value to Map<String,String>. It also casts some of the strings it reads from that map, while nodeColor and nodeSymbol are read without a cast, so the code is inconsistent. Elsewhere, jo.get("columns").getAsJsonArray() is cast to JsonArray even though that method already returns one. I assume getEvolutions2() is declared to return a map whose values are Map<String,String>. That needs a check, because if it returns a raw or Object-valued map, dropping the cast stops the code compiling. If the declaration is right, the casts are redundant and the compiler flags them.

Removing them leaves the generated bytecode's checkcasts equivalent, so runtime behaviour is the same. That includes how a bad latitude or longitude is handled, as the comment there describes, and the null slot 0 in the column names array. I'm only touching casts, not the legacy raw new HashMap() passed to setEvolutions. Changing that would widen the scope beyond a pure cast cleanup. No new tests are needed. Compiling cleanly with no redundant-cast warnings, plus the existing save and custom-measures behaviour staying the same, is what should hold.